When an app under the test launcher asks for landscape, for example through its rotate button, the simulated phone stays in portrait. Flows that depend on the landscape layout, such as MainActivity's vertical tab bar, are never really exercised. The launcher should turn the screen the way a real upright phone would, recreating the activity, so tests see the true rotated state.

The settle loop in AppLauncher currently answers pending permission requests and sets acted when it does something, but it never looks at the requested orientation. So setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) just gets stored and the configuration stays portrait. I'll add a step to the same loop. For the current, unfinished activity it compares whether the request is landscape or sensor-landscape with the app's current configuration orientation. On a mismatch it switches the qualifiers with RuntimeEnvironment.setQualifiers, runs configurationChange on the top controller, and marks acted so the loop settles again. Recreation gives a new instance, so I re-apply the requested orientation to current(), as the system would keep it. Without that the next pass would probably see no landscape request and flip back.

Because the activity is recreated, tests can't hold on to the old instance. FirstRunFlowTest has to re-fetch main from d.current() and compare classes, not instances. MainActivity's ViewPager needs isSaveEnabled off, since its base activity restores no fragments after a rotation. The test should pin down the landscape request and a vertical tab layout with three tabs.